The DJI Pilot 2 server code is being reorganised, and its listener interface and same-device check are moving to a different class. The own-aircraft tracker still refers to the old server class, so it will stop building. It needs to keep working exactly as it does now: show the Pilot 2 aircraft and remote controller as friendly markers, send them as CoT, and flag Remote ID broadcasts that duplicate that aircraft. The rules for Pilot 2 running on this device must not change: the aircraft takes the device callsign, and no controller marker is shown.

Right now the tracker implements DjiPilotServer.OsdListener and calls the static DjiPilotServer.isSameDevice(context) in three places. The first is aircraft naming, where a non-empty device callsign becomes the callsign followed by " UAV". The second is the guard in publishRemoteController, which returns early when the feature is off, when Pilot 2 runs on this device, or when the position is 0,0. The third is purgeStale, which passes localEnabled && !isSameDevice to expireEntries for rcControllers, so controllers expire at once in the same-device case. The OSD listener interface and isSameDevice now belong to DarsSettingsStore. The map component registers the tracker with setOsdListener on that singleton instead of setAircraftTracker, and it still detaches the tracker before stopping. So the tracker has to implement DarsSettingsStore.OsdListener and call DarsSettingsStore.isSameDevice. I also want the section comment above the listener callbacks to name the new interface.

I could leave a thin DjiPilotServer that forwards to the new class, which would keep this file untouched. I would rather not keep two names for one thing. The other callers, such as the jsonQuote uses in GaldeTixLayer and the start/stop calls in the map component, are moving in the same pass anyway. Every replacement here is a plain substitution with the same arguments, so the tracker logic stays the same. I still need to check that the callback signatures on the relocated OsdListener match the methods the tracker overrides. If a parameter were reordered, the way recordStatus reorders its arguments in the HTTP server, an @Override would catch a name change but not two swapped Strings.

Tests should pin down three things. A tracker registered through setOsdListener must receive controller and aircraft telemetry. When isSameDevice is true, no controller marker may appear and any existing controller entries must be purged on the next sweep. When it is false, a controller at a non-zero position must get a marker. Aircraft naming should be checked both with a device callsign and with a null or empty one.